The phonebook invite screen implements its presenter view, permission callbacks and invite-checked listener through single-letter methods such as a(), b(), e(), f(), h(), i(), j(), M_() and a_(). These no longer match the contracts the screen has to fulfil now that the view contract for the invite flow spells out readable operations such as showing progress, showing the contact list and showing errors. The screen should implement those contracts under their real names and be typed to its own presenter, so it compiles against them and can be read and maintained without guessing.

PhonebookActivity extends a raw BaseActivity and implements ContactInviteAdapter.OnInviteCheckedListener, ExtendTrialDataView and PermissionCallback. Every callback it provides has a letter name. b() returns an untyped Object from this.k(). a(ArrayList<Contact>) fills the list. e() and f() show and hide the zero-case text. h() and i() swap the loading view and the content. a_, b(String) and c(String) handle the permission flow. a(String, boolean) toggles contacts, and d(String) and M_() handle errors and the progress dialog. The view-touching methods guard on isActivityAlive() so that late results are dropped.

The need comes from the contracts. ExtendTrialDataView now extends BaseView<InviteContactsPresenter> and declares showEmptyView, initViews, showNoData, getContext, showProgress, hideProgress, showMediumList, showErrorText and showProgressDialog. With letter names the activity no longer satisfies it. I map each method by what its body does. The list filler becomes showMediumList. e() becomes showEmptyView. f(), which hides zeroCase, becomes initViews, the name the interface pairs with it. h() and i() become showProgress and hideProgress. j() becomes showNoData, g() getContext, d(String) showErrorText and M_() showProgressDialog. The permission callbacks become onShowRationale, onPermissionGranted and onPermissionDenied. The listener callback becomes onContactChecked. Those last names probably match what PermissionCallback and OnInviteCheckedListener now declare, and I still need to check them.

On the base class side, I make the activity BaseActivity<InviteContactsPresenter>. The untyped b() becomes getPresenter() returning InviteContactsPresenter, and the patch result is cast to that type instead of Object. d() becomes getPageName(), ax_() becomes setupViews() and the no-arg a() becomes onDetach2(). That last name is unclear, but it has to match whatever the base declares. The liveness guard switches from isActivityAlive() to isViewActive(), which is probably provided by the base view contract now. The view-lookup helper b(int) no longer overrides anything, so its @Override has to go, though the method itself stays. In onContactChecked the Kotlin string comparison is called as StringsKt.equals with ignoreCase false, the readable form of the same call. The loop still keeps going past the first hit.

I could have left the letter methods and added the named ones as delegating wrappers. That would double the surface and leave two ways to call every callback, so a straight rename is cleaner. The lookup keys passed to EvdezoCrashReporter.getPatch stay exactly as they are ("b", "a", "e", "ax_", "M_" and so on), with the same parameter types. Changing them would break the mapping for anything already keyed on those strings. After the rename the no-arg getPresenter and onDetach2 share keys with other overloads, "b" and "a", but the parameter types still set them apart.

Other code has to follow. InviteContactsPresenter and anything else that calls these methods must use the new names, and the permission helper and adapter must call through the renamed interface methods. Any other subclass of BaseActivity will need the type parameter and the renamed hooks too. ExtendTrialView is being introduced alongside this for the other screen. Several comments in the class still speak of f() and i(), so I should check whether they need refreshing.

A test should check that the activity compiles against ExtendTrialDataView and BaseView<InviteContactsPresenter>, and that getPresenter returns the instance from k(). It should check that showProgress and hideProgress leave exactly one of the loading view and the content visible. The calls to showMediumList, showEmptyView, initViews, showProgress and hideProgress should do nothing once isViewActive() is false. The test should also confirm that onContactChecked marks every contact whose details match, not only the first.